SelectList can only be built on top of a BaseListScreen. Its constructors take that type as the host container. Screens are being moved onto the general BaseScreen; ContactsScreen, for one, now extends BaseScreen directly. Those screens can no longer create a selection list. SelectList should accept any BaseScreen as its host, so that migrated screens keep their pick lists. It should also start to provide the scrolling and geometry queries the list-style screens rely on. Content height and width should come back from the list's own state. The remaining queries can stay as placeholders for now.

Every SelectList constructor takes a BaseListScreen as baseContainer: the alternate-images variant, the images-with-indexes variant, the checked/unchecked variant and the marker-style variant. The marker-style one passes it to the ImageTools super constructor. ContactsScreen now extends BaseScreen. BaseScreen's hooks such as onReset, onBack, onSelect and paintOverlay have become concrete no-ops. Its scrollOffset is now protected. So a screen no longer needs to be a BaseListScreen to host items. I'll widen the parameter type to BaseScreen on all four constructors. The chained this(...) calls then line up. Whether ImageTools' super constructor takes a BaseScreen still needs checking. Any callers that pass a BaseListScreen should keep compiling only if BaseListScreen is a subtype of BaseScreen; that needs a look too.

I also want SelectList to answer the list queries a screen normally provides: getContentHeight, getItemCount, getLeftMargin, getScrollExtent, getScrollOffset, getSelectedIndex, getSize, getTopMargin, getWidth, scrollTo and updateView. Only two have obvious answers from existing fields: contentHeight and width. Guessing the scroll and selection semantics now would likely be wrong. So the rest throw RuntimeException("unfinished"), marked off so they're easy to find. That matches the unfinished blocks going into Gauge and ContactsScreen. A stub that throws fails loudly, which is better than a default value that quietly misdraws the list. The cost is that any caller reaching one crashes at runtime. I still need to check who calls these.

A test should build a SelectList with a plain BaseScreen subclass for each constructor. It should check that the alternate flag and image arrays are kept. It should also check that getContentHeight and getWidth return the stored values. The stubs should be confirmed to throw until they're filled in.